The entity classes in the data layer (recent-history, favourites base, favourite quotes, favourite authors) call helper classes with short, unclear names such as `sa.h`, `ea.j_2`, `app.common.a_2` and `sa.e_2`. Nobody reading these entities can tell that a call is a null-parameter check, a list builder or an enum-entries builder. The same applies to the `ka.a_2` type returned by `DeleteMode.getEntries()`. I want these entities to use the standard Kotlin runtime classes directly, by their real names. Behaviour must stay the same, and the code should become readable and maintainable.

Today every String and enum setter shown in `HistoryNewEntity` starts with `h.e(value, "<set-?>")`. Companion `fromJson` starts with `h.e(jsonObj, "jsonObj")`. The call pattern shows this is a non-null parameter check, but the name hides that. The same class has three more helpers whose names hide what they do. `DeleteMode.$ENTRIES` is built with `a_2.f(values())` and typed as `ka.a_2`. The history-type test in `fromJson` wraps an array with `j_2.c(...)` and then calls `contains`. The secondary `Companion` constructor takes an `e_2 marker` and ignores it. The favourites entities `FavBase`, `FavMingjuEntity` and `FavAuthorEntity` use the same `h.e` pattern in their setters and in `fillByJson`.

The problem is that these names tell a reader nothing, and each one ties the entity to a helper class that has no clear reason to exist in the project. From the way each helper is used, I can probably map it to a Kotlin runtime class. `h.e` becomes `Intrinsics.checkNotNullParameter`. `a_2.f` becomes `EnumEntriesKt.enumEntries`, and its `ka.a_2` type becomes `EnumEntries<DeleteMode>`. `j_2.c` over an array becomes `CollectionsKt.listOf`. `e_2` becomes `DefaultConstructorMarker`. Before I commit, I still need to check that each helper really does what its replacement does, especially that `h.e` throws on null and does not just log.

One option is to keep the helpers and rename them in place, or wrap them in project-local utilities with readable names. I prefer to call the Kotlin runtime classes directly. They already exist on the classpath of anything built against the Kotlin standard library, and they say exactly what they do. Anyone who knows Kotlin's JVM output will recognise them, and the entities lose one layer of indirection. I will keep the argument strings as they are, `"<set-?>"`, `"jsonObj"` and `"jsonItem"`, so any exception message stays the same.

There are a few edge cases. `getEntries` must keep returning the single object built once from `values()`, as its comment promises. Only its static type changes, now a typed `EnumEntries<DeleteMode>` instead of a raw type. Any callers that cast or store the old `ka.a_2` type will need a look. `listOf` receives an explicit `HistoryType[]`, and Java binds that to the vararg overload, so the list holds `zhuantiMingju` and `zhuantiShiwen` as before and `contains` behaves the same. The `Companion(DefaultConstructorMarker)` constructor still ignores its argument and delegates to `this()`, so any caller passing null keeps working. Callers that pass an `e_2` instance need checking.

Beyond this file, the three favourites entities need the same `h.e` swap, and I should search for other users of `sa.h`, `ea.j_2`, `app.common.a_2`, `sa.e_2` and `ka.a_2`. Once nothing references them, those helpers can probably be removed. The build must declare the Kotlin standard library as a dependency. If it does not, this change needs that dependency added.

A test should pin down several things. Passing null to any of the setters, such as `setAuthor` or `setType`, or to `fromJson` or `fillByJson`, should still throw, and the message should carry the parameter name. `DeleteMode.getEntries()` should return the identical object on repeated calls, with entries in `values()` order. `fromJson` should still read `showNameStr` from `jsonExtras` when the type is `zhuantiMingju` or `zhuantiShiwen`, and should skip that branch for other types.